The Epoxy model for the market web view overrides its base-class hooks under short, meaningless method names such as Ta, Ba, Xa, Za, xa and fb. Nobody reading or changing the class can tell which method builds the view, binds it, resets it or reacts to visibility, and the names do not line up with the Epoxy API they are meant to override. The class should use the library's real method names throughout, with its behaviour unchanged. The sibling models, such as the banner and hot-ETF ones, need the same treatment so they all read the same way.

Today MarketWebviewModel extends EpoxyModel<MarketWebview> and overrides everything under opaque names. Every setter (setUrl, setLifecycleOwner, setLoadingChangedListener, and the bound, unbound and visibility listener setters) calls Ta(). Ba() throws because there is no layout resource. Aa(parent) builds a MarketWebview with MATCH_PARENT by WRAP_CONTENT margin params. xa(object) pushes loadingChangedListener, lifecycleOwner and url into the view, and ya(object, model) does the same against a previous model. fb runs the unbound listener after the super call. Za nulls every field. Ea returns totalSpanCount. Fa returns 0. l3 calls the bound listener, and p6 is empty.

What is wrong is the naming, not the behaviour. From the bodies, each short name maps clearly onto a known EpoxyModel or GeneratedModel hook. Ta is the mutation guard, so it becomes onMutation. Ba becomes getDefaultLayout, Aa becomes buildView, and xa and ya become the two bind overloads. fb becomes unbind, Za becomes reset, and Ea becomes getSpanSize. Fa becomes getViewType. Wa and Xa become onVisibilityChanged and onVisibilityStateChanged. bb, cb and Ha become show, show(boolean) and hide. eb becomes spanSizeOverride, and Ra becomes layout. Ja through Oa become the id overloads. l3 and p6 become handlePostBind and handlePreBind.

I am renaming and not adding readable wrappers that call the short names. Wrappers would leave two names for each hook and still override the wrong API. Every call that goes through super also has to switch: super.Xa, super.Za, super.fb, super.xa and the rest get the new names. Otherwise the class calls base methods under names that no longer match what it overrides.

The delicate part is the builder-facing methods. Right now id(Number[]), id(CharSequence), id(CharSequence, CharSequence[]), id(CharSequence, long), id(long, long), setId and spanSizeOverride return MarketWebviewModelBuilder and delegate to Oa, La, Na, Ma, Ka, Ja and eb. Once those become id and spanSizeOverride, most of the builder methods have the same parameter list as the model-returning versions. Number... and Number[] count as the same signature. I still need to look at how these pairs resolve. Two methods that differ only in return type cannot both stay in one class. A builder method that now calls id(arg0) with its own parameter types could end up calling itself. Since MarketWebviewModel implements the builder, one override returning MarketWebviewModel can satisfy both through a covariant return. That needs confirming before this compiles and runs cleanly. setId(long) delegating to id(long) does not have this problem.

The same rename has to happen in the other generated-style models: BannerEpoxyModel, HotETFPoxyViewModel and GlobalPurchaseChgViewModel, plus any more like them. That includes their onMutation calls in onBind, onDetach and the visibility setters. The comments there that mention Aa and Ra should probably be updated to the new names too. I also need to search for any outside callers of the old short names on these models.

Tests should pin down that nothing changes. bind should set the URL, lifecycle owner and mCall on the view. The diffing bind should fall back to a full bind when the previous model is another type. unbind should call the unbound listener, and handlePostBind the bound one. reset should clear every field. getSpanSize should return totalSpanCount, and getViewType should return 0. layout and getDefaultLayout should both throw UnsupportedOperationException. buildView should produce a view with the expected layout params. The id and spanSizeOverride builder calls should return the same model without recursing.